The ad listener callbacks in AdsManager take a parameter named just `i` for the failure code (rewarded video, banner and interstitial load failures). This makes the logging code hard to read and maintain. The parameter should carry a descriptive name that makes clear it is the error code. No behaviour or log output should change.

Three anonymous listener overrides take the load-failure value as `int i`: `onRewardedVideoAdFailedToLoad`, the banner `onAdFailedToLoad`, and the interstitial `onAdFailedToLoad`. The rewarded and interstitial handlers print it into their log messages. The banner handler ignores it and logs only `bannerId` and `unitId`. A bare `i` reads like a loop index, so anyone scanning the logging code has to check the signature to see that it is the SDK's error code. Renaming the parameter to `errorCode` in all three places fixes that. The rewarded handler's own message already labels the value "errorCode", so the name matches it.

This is a pure rename of a parameter. Java overrides match on parameter types, not names, so the overrides still bind to the same SDK methods. The log strings produce the same text. The banner retry logic and the interstitial's no-retry comment stay as they are. I am deliberately not adding the error code to the banner's log message, because that would change output. There is nothing new to test beyond confirming that the file compiles and that the log lines are unchanged.